Three test classes each open the navigation drawer and pick an item in their own way. RegistrationTest and SignInTest hold identical private copies of the same helper. NavigationTest uses a different one that steps the drawer's scroll a fixed number of times instead of letting it slide as frames draw. This duplication and drift makes drawer tests harder to keep right. I want one shared way, available to every test built on the common base test case, to open the drawer, choose an item by its label, and wait for the drawer to settle.

Right now RegistrationTest and SignInTest each carry a private drawer(String) and a private drawUntil. The first clicks the first child of leftToolbar and waits for DrawerLayout to report the drawer open. It then scans drawer_list rows for a txtNavTitle matching the label, performs the item click, and waits until the drawer is no longer visible. If nothing matches it fails. drawUntil draws the decor view into an offscreen ARGB_8888 canvas on every waitUntil poll, because the drawer only slides as frames are drawn. NavigationTest's drawerItem does something else: settleDrawer calls computeScroll 40 times and idles the looper by 20 ms each time, without ever checking that the drawer actually opened or closed.

I'm moving the draw-driven pair into NOTestCase as protected methods. It is the version that waits on the real open and closed state rather than a fixed step count, and it is already used in two suites. The fixed loop could leave the drawer half-open on a slower animation and still carry on. The base class needs the Bitmap, Canvas, DrawerLayout, Gravity and ListView imports. BooleanSupplier is probably already imported there, since waitUntil takes one, but that needs a look.

After the move, the three subclasses drop their private copies and the imports those copies used. NavigationTest calls drawer(...) wherever it called drawerItem(...). NavigationTest's walk through Accounts, User Settings, Notifications, Need assistance? and Log off serves as the check that the shared helper handles every item. The drawer also has to close after each click, or the next toolbar tap would not be meaningful.